Several integration tests each carry their own private copy of the same helpers: walking down a menu to an item and selecting it, reaching the main menu, and keying through a turn. The copies drift and clutter the tests. They should share one implementation.

HelpIT has a private static choose(Phone, int) that reads GameArray._menuItems. It taps DOWN, at most 9 times, until the current entry with the 0x6000 bits masked off equals the wanted string id. Then it taps FIRE and returns the index it stopped at. PersistIT, AboutAchievementsIT and LanguageOptionsIT have near-identical copies; PersistIT's returns nothing. AboutAchievementsIT and LanguageOptionsIT also duplicate mainMenu, and CustomGameIT has its own play loop.

All of these drive the phone and use only its public accessors, so they belong on Phone, choose and play as instance methods and mainMenu as a static one, rather than in a separate utility class. Callers then write p.choose(16). Keeping the int return suits every caller, since PersistIT can ignore it. The bound of 9, the mask and the FIRE tap stay exactly as they are so behaviour doesn't change. Each test drops its copy and calls the shared method. The existing assertions, such as help matching p.menuSelection() after backing out, already pin this down.